Several names in the animation and level-loading code describe the wrong thing. The per-animation tables read by the tile/animation loader are called "rows", "cells" and "tempInts". The string-to-number helper is called as if it generated random rows, and a screen-height constant is named "rowCounts". Readers of the game-canvas loading code cannot tell what these hold. The names should say what the data means, with no change in behaviour.

In the game canvas, the stage-loading loop fills the static TileMap.tempInts with a header per stage. When a stage's raw byte has its high bit set, it reuses an earlier map and reads the header int straight from the stream. Otherwise it takes the header from the freshly loaded map. Elsewhere, RandomUtil.generateRows fills levelData2, trainingSteps and levelData. Its doc comment says it only splits loaded string rows into comma-separated numbers, so nothing random happens. In TileMap, rowCounts, rowData, rowFlags and cells are really per-animation frame counts, frame sequences, motion ids and four-short motion records. Actor reads velocity and acceleration from cells and compares frameIndex against rowCounts. ScreenInfo.rowCounts is actually the 320-pixel clip height.

I'll rename these to what they mean: animHeaders, parseRows, animFrameCounts, animSequences, animMotionIds, motions and screenHeight. Every caller moves in step. In this file that means the header array and the three parseRows calls. TileMap, RandomUtil, ScreenInfo and Actor change too, including drawSpan becoming drawFrame. It is a pure rename, so the arguments (baseScore * 10, 41, 66, the counts) and the read order stay exactly as they are. The check is that everything compiles with no stale references. Loading a level and running the training mode should then give the same data as before.